Several parameter null checks in PayWaysDialog call Intrinsics through an unclear one-character method name, so a reader cannot tell what is checked. The checks should read as the standard checkNotNullParameter, matching the other dialogs, and behave exactly as before.

The constructor checks onPayWay, and setupViews checks ctx, through Intrinsics.ٴ with the parameter name as the message. The call and the name strings make it clear these are the usual non-null parameter guards. Intrinsics.checkNotNullParameter says that outright and is probably the same check. Nearby classes such as GiftContentDialog, FolderCreatorDialog and GoogleProductDetails are moving to the same readable names, so this file should match. I am not wrapping the checks in a helper of our own or dropping them: they guard public entry points, and the library's named method is what readers expect.

The message strings stay "onPayWay" and "ctx", so any failure text is unchanged. The assignments to viewModel and the recycler setup stay as they are. Other Intrinsics calls in this file, including the vm check, still need a look so the file ends up consistent. A test should pin down that passing null for onPayWay or ctx still throws naming that parameter, and that non-null inputs set up the adapter as before.